The title-bar menu on the consultation details screen is supposed to drop down centred under the title bar. Instead it sits shifted to the left, because its horizontal offset is off by half the popup's width. The menu should be centred under its anchor, and a test should guard that placement so it doesn't regress.

In PopWindows, the bottom_center branch calls showAsDropDown with an x offset of w / 2 - pw, where w is the anchor's width and pw is the popup's width. That subtracts the full popup width from half the anchor width, so a 400 px anchor and a 300 px popup give -100. The popup lands to the left of centre. Centring needs (w - pw) / 2, which gives 50 in that same example. When the popup is wider than the anchor, this simply turns negative, which still centres it. I'm keeping the existing showAsDropDown call and only correcting the arithmetic. Other positions stay as they are.

In the details test, the step that currently goes through consultTrack should open the menu directly. It should re-layout the decor view first so the title bar has the window's real width. Then it clicks title_right_layout and takes the latest PopupWindow. From that window's layout params it reads x, and it asserts that x plus half the popup width equals half of tool_bar's width, within 1 px to allow for integer division. After that it picks 会诊跟踪 and carries on as before.